The on-demand course screen has three problems. When a lesson's video cannot be opened because its source is unreachable, the screen crashes instead of letting the learner pick another lesson or leave. When the last lesson plays to the end, its watch record is written, and then written a second time when the learner backs out, which inflates watched time. Sharing a course whose share text links with https, or has no link at all, also crashes. The screen should survive an unopenable lesson, log the final lesson exactly once, and share any course text.

In prepareForVideo the current code calls setDataSource inside a try that catches IllegalArgumentException and IOException, among others. It then calls prepareAsync outside that try. If setDataSource throws, the player is still idle, and prepareAsync on an idle player throws IllegalStateException, which nothing catches. Moving prepareAsync into the try, right after setDataSource, means a failed source simply leaves the player unprepared. The counting timer is still created after the try. Today the old timer is cancelled only after the previous player has been released, so a tick can probably still read a released player. I will cancel the timer before mPlayer.release() so that the last tick always sees a live player, and drop the later cancel.

In the completion handler, the last lesson restores the cover, deselects the item and calls saveWatchLog, because no following prepareForVideo will log it. isDirty is left set, though, so leaving the page appears to log the same session again. Clearing isDirty right after that save marks the session clean. I still need to confirm that the back path checks isDirty before it saves.

MPCShare looks for "http://" and takes a substring from that index. With an https link, or with no link, indexOf returns -1 and substring throws. Searching for "http" covers both schemes. When nothing is found, the url becomes null instead of throwing. The existing end index of length minus one stays as it is.

A test should buy a course and make lesson two's source throw an IOException. It should select lesson two, then lesson three, let the timer tick, and run lesson three to completion. Then it should check that the cover is visible, press back, and assert that the watch log contains the od1-3 record exactly once. The free-course test should also call MPCShare with https share text.